When the file list is built from app scan configs, the scanner walks the raw path keys instead of each config's app directory path. Files inside the app folders that the configs point to, such as video and audio, can be missed or looked up in the wrong place. The scan should read the directory each config actually names, so that categorised results match the configured app folders.

Today, in both passes over `allPathKey`, `scanDir` receives the loop's `path` string directly. The config for that path is fetched with `AppScanConfigManager.getConfigForPath(path)` and used only to check `getDirId()` and decide whether the entry is a video dir. So the key that indexes the config also serves as the directory to walk. `AppScanConfig` also carries `getAppDirPath()`. Probably that key and the real app directory are no longer the same thing, perhaps because the keys are now relative or normalised in other files. In that case scanning `path` walks something that doesn't exist or isn't the intended folder.

The fix is to pass `cfg.getAppDirPath()` or `config.getAppDirPath()` to `scanDir` wherever a config is present. That covers the video-file pass and the video-dir audio pass, where the config is already known to be non-null. In the fallback branch the config may be null, so I fall back to `path` there. If I changed the map keys instead, I would break the `getConfigForPath` lookup. I still need to check that `getAppDirPath()` returns an absolute, non-empty path. A test should assert that a config whose key differs from its app dir path yields files from the app dir, and that a path with no config is still scanned.